In the new sales summary list, rows sometimes end up wrong when pages load quickly or overlap. A page-1 response can get appended to the old rows, or a later page can wipe the list. Each response should be applied according to the page it was requested for.

The view model sends requestWshdjlbReport to RemoteDataSource.salesSummaryTableNew. When a response arrives, the callback calls requestWshdjlbReport.getThisPage() again to decide between mAdapter.setItems and appending to mAdapter.getItems(). That request object is a shared field that the refresh and load-more paths probably change. If the user pulls to refresh or scrolls again before the earlier call returns, the page number read in the callback belongs to the newer request, not the one this response answers. So a page-1 result can be appended, or a later page can replace everything.

The fix is to capture the page as a final local, sentPage, just before the call and branch on that inside the callback. I prefer this to building a fresh request object each time, since other code likely still reads this field. It also doesn't drop stale responses; out-of-order arrival is still possible. A test should change the page between sending and responding, then check that replace or append follows the page that was sent.